The user DAO reads sync_state differently from the other tables. Here 0 means "unsynced", but elsewhere 0 means "in step with the server" and 1 means "pending". getAllUsers also returns users deleted locally that still await sync. User sync state should follow the shared meaning, and deleted users should drop out of the list.

Today UserDao treats sync_state 0 as unsynced: getUnsyncedUsers selects rows with 0, and the doc comment says so. getAllUsers selects every row, so a user marked 2 (deleted locally, waiting for the push) still appears in the app. The other DAOs now share one scheme: 0 means in step, 1 means new or changed and waiting to push, 2 means deleted locally. The goal, tag, investment and task lists all exclude rows with 2. Against that scheme, UserDao would push every already-synced user as pending and skip the real edits.

I'll change getUnsyncedUsers to select 1 and filter getAllUsers with sync_state != 2. I'll also rewrite the comment to describe the three states. The lookup by openid and getLastUpdatedAt stay as they are. The code that writes users probably still sets 0 for dirty rows, and any existing rows stored under the old meaning probably need a migration; both need a look. A test should pin down that unsynced returns only 1, that deleted returns only 2, and that getAllUsers leaves out 2 but keeps 0 and 1.